The find-appointment-day presenter and its wiring call things "days" when they are really appointment reasons. The ServiceDetailsProvider dependency is named dayRepository, and the loading path is named around days, even though what gets loaded, listed and selected are reason options. The activity injector also names its presenter argument selectedDay. These misleading names make the flow hard to follow and invite mistakes. The names across the presenter, its factory, its injectors and the activity should say "reason" and "presenter" where that is what they mean. Behaviour must not change.

Today the presenter holds a ServiceDetailsProvider in a field called dayRepository. loadDays calls loadServiceDetails on it, flattens each AppointmentReason's options, maps each option to a TextActionItem, and shows the list through view.showDialog. Picking an item calls applyReason. The data is reasons from start to finish; only the names say "day". The factory carries the same mistake: its dayRepositoryProvider feeds FindAppointmentDayPresenterInjector.injectDayRepository, and its Javadoc mentions loadDays. I want names that match what the data is.

This is a rename and nothing else. In this factory, the field, the constructor parameter, the createPresenter call and the newInstance parameter become reasonRepositoryProvider. newInstance calls injectReasonRepository, and the newEmptyInstance comment names loadReasons together with loadTimeSlots. I keep the Provider types, the order of injection and the null-field behaviour of newEmptyInstance as they are. The class name FindAppointmentDayPresenter stays too, because the screen really is about finding a day, and renaming the class would spread much further. The rename has to land in several places at once. The presenter gets reasonRepository, loadReasons and its helpers. The presenter injector gets injectReasonRepository. The component's injectFindDayPresenter and its comment must be updated, and so must the activity's call to loadReasons. FindAppointmentDayInjector.injectSelectedDay becomes injectPresenter, because it assigns activity.presenter. I still need to search for any other callers of the old names, such as tests or other components, since any I miss will stop the build.

There is no new logic, so the main check is that everything compiles. A test should confirm that newInstance puts the provider's value into reasonRepository. It should also confirm that loadReasons still passes one item per option to showDialog.